The administrator list panel has fallen out of step with the reworked table model and administrator controller it depends on. The model's constructor no longer takes a second argument, and the controller no longer uses the old add, edit and delete method names. The Add, Edit and Remove buttons should keep working against the current API.

Right now AdministratorListPanel builds its table with new AdministratorTableModel(this, null). Its button handlers call controller.addAdministrator(), editAdministrator(administrator) and deleteAdministrator(administrator). The model's constructor now takes only the owning panel, and the controller now offers openCreateDialog, openEditDialog and confirmRemove. The fix is to drop the null argument and point the handlers at those names. Sibling panels such as DriverListPanel are moving to the same single-argument models and a confirmRemove-style call. A compatibility overload on the model would only keep the stale call alive, so I won't add one.

Selection handling stays as it is. Edit and remove still act only when getSelectedRow() is not -1, and they look up the row in administrators. A test should check that Add opens the create dialog. It should also check that edit and remove pass the selected Administrator through, and that with no row selected neither controller method is called.